The Retrofit API interface still types its upload bodies and multipart parts with the `im` package's `RequestPayload` and `MultipartBuilder.FilePart`. Retrofit's converters and multipart handling expect OkHttp's own body and part types. Every upload endpoint is affected: profile, gallery, doc, the v2 AI upload, chat, face compare and the admin avatar uploads. The uploads should take OkHttp's standard request-body and multipart-part types instead, so the interface lines up with what Retrofit actually sends and callers can build payloads with OkHttp directly.

Right now ApiCalls imports `im.RequestPayload` and `im.MultipartBuilder` and uses them as the parameter types for every upload method. The `@Body` endpoints are profileUpload, profileUploadGallery, profileUploadDoc, profileUploadAI, the body overload of ChatUpload, Compare, adminProfileUpload and adminGroupAvatarUpload. Two `@Multipart` methods, the multipart profileUpload and the multipart ChatUpload, take a `MultipartBuilder.FilePart` as their `@Part`. Retrofit accepts a bare `@Part` with no name only when the value is OkHttp's `MultipartBody.Part`. A raw `@Body` also needs an OkHttp `RequestBody` unless a converter knows the custom type. So these signatures probably only work through some adapter, or not cleanly at all.

I'm swapping the types one for one: `RequestBody` for `RequestPayload` and `MultipartBody.Part` for `MultipartBuilder.FilePart`. The `im` imports go, and `okhttp3.MultipartBody` and `okhttp3.RequestBody` come in. I'm keeping the method names, paths, overloads and annotations as they are, so the endpoint surface doesn't change. I considered writing a converter factory so the `im` types keep working. But that adds a layer just to imitate what OkHttp already provides, and keeping the `im` dependency in the interface leaves two ways to build a payload.

The multipart ChatUpload still takes `@Part("chatId") String chatId` and `@Part("type") String type`. With the default converters those parts probably get serialized through whatever converter is registered, so a JSON converter might quote them. That behaviour is outside this change, and I'm not touching it here. The Compare call keeps its fixed header and absolute URL.

Every caller that builds a `RequestPayload` or `FilePart` has to switch to building an OkHttp `RequestBody` or `MultipartBody.Part`. That covers the profile, chat, face-verify and admin screens. Any call sites I find still using the `im` builders need updating, and the `im` classes may become removable if nothing else uses them. A test should pin down the wire format with a mock server. The multipart profileUpload should send a multipart request whose part keeps the form-data name and filename given to `MultipartBody.Part`. A `@Body` upload such as profileUploadGallery should send the body bytes and content type exactly as built.